In MobileVerificationActivity, the three OTP network calls (resend by user id, resend by contact, verify) create their Volley requests with a bare number as the HTTP method. A reader has to know Volley's numbering to see that these are POSTs. The countdown timer also names its remaining-time value after "server uptime", which has nothing to do with an OTP countdown. The code should state its intent plainly so that it is easier to review and maintain. Behaviour must stay exactly the same.

Right now resendOtpByUserId, resendOtpByContact and verifyOtp each build a StringRequest with a literal 1 as the method argument, against ApiUrls.sendOtpUrl or ApiUrls.checkOtpUrl. In Volley that integer means POST, but nothing on the line says so. I'll switch each call to the Request.Method.POST constant, which needs an import of com.android.volley.Request next to the existing StringRequest, Response and VolleyError imports. The constant resolves to the same value, so the requests, their listeners and the endpoints behave exactly as before. I'm using Volley's own constant rather than a local one because this file already depends on Volley for everything else.

The onTick callback of the countdown divides millisUntilFinished by 1000 into a Long called serverUptimeSeconds, then derives minutes and seconds from it for timerText. The name describes something else entirely and probably came along with copied code. Calling it secondsLeft says what it holds. The division, the modulo by 60 and the %02d formatting stay the same, so the displayed text does not change.

The same literal-1 pattern shows up in the other activities' POST calls, including MobileVerificationFirebaseActivity, ProfileActivity, MobileNumberActivity and the location reporting code. I want them changed together so the codebase stays consistent. I'd still grep for any remaining StringRequest(1 calls in files I haven't touched. Since this is meant to be a pure readability cleanup, a test mainly needs to confirm that the requests still go out as POST to the same URLs and that the timer still formats, for example, 90 seconds left as 01:30.